In the pager indicator, the selected dot never gets bigger. The size animation runs (the target is 1.5 times the dot size for the selected one), but every dot is still drawn at the base size. The selected page should stand out, with the dot growing smoothly over the tween duration.

Right now the composable sets targetValue to f * 1.5f for the selected dot. It then calls androidx.compose.animation.core.a_2.a with a tween of i3 and the label "indicatorSize", but it drops the returned state. After that, modifier4 is built from SizeModifiers.size(modifier3, f), so the animated value never reaches layout. The animation does work and then nothing uses it. The fix is to keep the returned ComposeState as sizeState and pass its current value, unboxed from Float, into the size modifier. Pulling it through getValue() while composing should also subscribe this scope to changes, so each frame of the tween recomposes.

I am not changing the target logic or the padding; modifier3 still comes from the empty modifier, so the caller's modifier stays on the row only. The selected dot now takes up more space, so the row gets wider. The Kotlin-side comment already says 44dp for three 8dp dots instead of 40dp, and it sizes width and height separately. Whether this path should widen only, or grow both sides as size(f) does now, probably needs a look. A test should check that the selected dot ends at 1.5 times the base size, that the others stay at f, and that the row width matches once the animation settles.